When a traffic-police notice comes from the server without a publication date, the notice list and the tap that opens its detail fail instead of working. Such notices should still be listed, with an empty time text, and open their detail screen with a blank record time.

In JjggAdapter the row's time is read with `long recordtime = jjbbBean.operate_dt;`. With the null checks wanted elsewhere, `operate_dt` is probably a boxed Long, so a notice with no date triggers a NullPointerException during unboxing and the row never renders. The code already treats `recordtime == 0` as "no time" and clears the time text. The least invasive fix is to map null to 0 at that point, so the existing branch does the work and no second empty-state path is needed. Dated notices behave as before.

JjggFragment has the same flaw. Its click handler passes `operate_dt` straight to `TimeUtils.transferLongToDate`. It needs to put "" as the `recordtime` extra when the date is missing, which matches how the detail screen already receives an empty picture. A test should add a notice with no date and find it by search. It should then check that the row's time TextView is empty and that a click starts the detail with an empty `recordtime`.